When the settings screen shares to WeChat, it opens a network stream for the thumbnail image and never closes it. Repeated shares can leak connections and file handles. The stream should be released after each decode, whether or not decoding succeeds.

Right now the share code builds a URL from urlImg and passes imgurl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. When the bytes are not a decodable image, decodeStream returns null, and the code that follows falls back to the launcher icon. That fallback is fine, but the stream is left open on every path. If decodeStream throws, the handle is abandoned as well.

I plan to store the stream in a local variable, decode inside a try block, and close the stream in a finally block. That way it is released whether the result is a bitmap, a null, or an exception. A try-with-resources statement would be tidier, but it needs API 19 on Android, and I probably can't count on that here. close() can throw IOException, but the surrounding block already handles the exceptions that openStream can raise, so I expect that path is covered too. Only the new import is needed. A test would check that the stream is closed both when decoding succeeds and when it returns null.